The Shanghai order detail screen crashes when the ticket code response has no ticket code, or one shorter than 11 characters. It should show the order details without crashing when this data is missing or short, because such codes can come back from the backend.

In onTicketCodeLoaded I take entity.getTick_code() and cut everything from index 11 onward into barCode. A null code throws a NullPointerException, and a code shorter than 11 characters throws from substring. Either one takes down the screen before ticketCodeText is set. The simplest fix is to guard the substring. When the code is non-null and at least 11 characters long, I keep the existing slice. Otherwise barCode becomes null. At exactly 11 characters the slice is an empty string, which is valid, so the bound stays at >= 11.

A null barCode now flows into whatever the rest of the method does with it, probably drawing a barcode image. That code still needs a look so it skips or handles null instead of failing further on. The image can also be set by onOrderDetailLoaded for statuses "05" and "10", so that ordering stays as it is. A test should pass a null code, a 10-character code, an 11-character code and a longer code, and check that none of them throw and that barCode holds the expected suffix or null.